The collage editor's text page has no test for its Apply button. Applying a new text, or an edit to an existing one, should close the text page, put the entered content into the text item, and draw that text on the collage canvas in its colour. Without a test, a regression where Apply leaves the page open, drops the edit, or draws nothing would go unnoticed.

The collage page tests already drive the editor through helpers such as startCollageEditor, tapAddPage, tapFooterButton, tapCentre and drawView, and the existing cases check grid values like mGridCornerRadiusValue. Nothing checks the text flow. I want one test that covers both paths through the same page. The first path adds a text through the "Text" add page and types "Hello". The second selects that text with the footer "Edit" button and changes it to "Hi". Each time I set the content of edit_text_area, tap btn_apply, and assert that fragment.subPage() is null, so the page really closes. A small local apply function keeps the two paths identical.

After the first apply, the container should hold exactly one item, a TextSticker. I keep a reference to it rather than looking it up again. Then, after the edit, I can assert that text.body.content is "Hi" on the same object, which shows the edit changed the existing item. Checking the model alone doesn't prove anything was drawn. So I draw the whole decor view and work out the sticker's bounds in window coordinates: getBounds, offset by the sticker's position and by the location of sbItemsContainerView in the window. Inside that box I require at least one pixel equal to body.color. Antialiasing makes an exact glyph comparison fragile, so I check for at least one matching pixel instead.